Click handling across the app's screens still goes through the static `RxView.clicks(view)` entry point from rxbinding3. We want every screen to use the library's Kotlin extension style instead, so the code is consistent and fits the current rxbinding3 API, with click behaviour unchanged.

Today ConnectInspectActivity wraps the retry button, `btn_left_action`, with `RxView.clicks(...)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to rerun the check. The same static pattern appears in many activities, including LockPairActivity, SetTimeActivity, GatewayAddNetActivity and Curtain1Activity. rxbinding3 is Kotlin-first and offers `View.clicks()` as an extension. That means importing `com.jakewharton.rxbinding3.view.clicks` in place of the `RxView` class and calling `findViewById<...>(...).clicks()` directly.

I am only swapping the entry point. The observable keeps the same operator chain after it (`throttleFirst`, `compose(RxHelper.errorEmpty())`, plain `subscribe`), so throttle windows and handlers stay as they are. I also keep the existing `findViewById` lookups rather than moving them to binding fields at the same time. This has to happen in every file that imports `RxView`; any file left over will still need the old import, so I'll search for remaining uses. No behaviour changes, so the test is that it compiles and a quick tap check that the throttled buttons still drop repeat taps.